The setting dialogs, including SeachMsgHistoryDialog, clear their window background by passing a bare 0 to ColorDrawable. Readers can't tell at a glance that this means "transparent". Make the intent explicit across these dialogs without changing how they look.

Right now onCreateView in SeachMsgHistoryDialog calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains the purpose: let the layout's own shape show instead of the default dialog frame. The literal 0 is an ARGB int, and zero alpha makes it fully transparent. That is correct, but it is a magic number that only makes sense if you remember how ColorDrawable reads its argument. The same pattern appears in ProfessionSelectDialog, VersionInfoDialog, AreaSelectDialog, BirthdaySelectDialog, AimDialog, UserLevelDialog, UploadHeadDialog, FastPlay1v1Dialog, WeightSelectDialog and the abstract PickerSelectDialog, so I'll fix them all together.

Color.TRANSPARENT is the framework constant for exactly 0x00000000. Swapping it in keeps behaviour identical while naming the intent. I prefer it to adding a shared helper in BaseDialogFragment, because that would be a larger refactor touching call order in onCreateView. Each file needs the android.graphics.Color import, and some may already have it, so that needs a look. There are no edge cases. A visual check that the dialogs still show rounded or custom backgrounds with no frame is enough.